The cinemagraph flow has only half a test. Tapping 动态照片 is checked to open the editor at its empty photo picker, and back is checked to return Home. Nothing covers actually choosing a photo. I want a test that picks an image through the system picker ("选择更多") and sees the editor open over it. The editor's own back button (返回) should lead back to the picker, and a further back should lead Home. The editor's native motion engine can't load in host tests, so that path must still run there.

Today `dynamicPhotoOpensTheCinemagraphPicker` starts the app as a VIP user and taps 动态照片. It checks that the nav stack is Home plus `StackRoute1` and that "暂无照片或视频" is visible, then presses back and expects only `HomeRoute`. It never leaves the picker, so the editor screen has no coverage. Once a real photo arrives, the editor builds its view model and touches `NativeCinemagraphRenderer`, whose JNI library does not load on the Robolectric host.

My plan is to mark the engine package `renrevik.ui.motion.editor.cinemagraph.engine` as instrumented through `@Config(instrumentedPackages = ...)`. Robolectric then makes the renderer's `external` calls return nothing instead of failing. I prefer this to faking the renderer or adding a test-only switch in production code, because the real editor code still runs. It does mean anything fed by those empty returns has to tolerate null. For that reason `setDispersionEdgeData` and `nativeSetDispersionEdgeData` probably need to accept a nullable `FloatArray`. The `viewModel(...)` call in `CinemagraphEditor` also needs reworking so it can be created in this setting, which is worth a careful look.

For the test, I write a small 64×48 PNG into the activity's cache directory. A real decodable file matters, since the editor will likely try to load it. I tap "选择更多" and take the started-for-result intent from `shadowOf(activity).nextStartedActivityForResult`. I then answer it with `RESULT_OK` and a file `Uri`, and run `frames()` so the result reaches the UI.

The test should pin down several things. The empty-gallery text disappears, "返回" is shown, and tapping 返回 brings "暂无照片或视频" back, so the editor returns to the picker and does not pop the route. A final `back()` leaves only `HomeRoute` on the stack. I'll rename the test to `dynamicPhotoPicksAPhotoIntoTheCinemagraphEditor` and rewrite its doc comment. I'll also add a class comment explaining why the engine package is instrumented.